Searching contest judgments should ignore letter case. Right now Persian normalisation leaves Latin letters as typed, so "Reza" and "reza" reach the search endpoint as different queries. Search text should be normalised to lower case so results do not depend on how the user capitalises.

Today normalizePersian maps Arabic letter forms to Persian ones, drops harakat and tatweel, and turns Arabic and Persian digits into English digits. It does not change case. Only isSimilar lowercases, and it calls toLowerCase on each normalised string itself. So any other caller that runs text through normalizePersian, probably the judgment search that builds searchFor, sends the query with its original case.

I will move the lowercasing into normalizePersian and update its javadoc to match. That way every caller gets case-insensitive text. isSimilar then drops its own toLowerCase calls, and its comment stops mentioning lower case, so its behaviour stays the same. Persian and Arabic characters have no case, so lowercasing them does nothing. The test for ContestJudgmentActivity types "Reza" into the header search field. It now has to expect searchFor=reza in the query sent to contest/judgment/search/, which checks that the normalisation reaches the request.